Several local variables and lambda parameters in the utility and networking code have names that say nothing about their contents: generic `str` or `temp`, an `aBoolean` for a permission result, and an `activity` reference that actually holds a helper object. Anyone reading the time, padding or device-ID code in the UUID utility has to work out what each value means. The goal is to rename these so each name describes what it holds, such as a hex string or a granted flag, without changing any behaviour. The code should become easier to maintain and review.

In the UUID utility, the time-based part turns `System.currentTimeMillis()` into a hex string held in `str` and keeps its last 8 characters. `getEightHex` takes a parameter also called `str`, left-pads it with zeros to 8 characters through a switch on length, and returns it. The permission callback in the device-ID path receives `aBoolean` from `RxPermissions.request(READ_PHONE_STATE)` and reads the telephony device ID only when that value is true. None of these names tells the reader what the value is, while the comments beside them already speak of hex digits and of permission denial.

I am only renaming: `str` becomes `hex` in both places and `aBoolean` becomes `granted`. I am keeping the switch in `getEightHex` as it is, even though a formatting call could replace it. Swapping the padding logic would change more than naming and would need its own check, because the comment notes that `Integer.toHexString` never returns more than 8 characters. I am also not touching the IP-address section or the fallback that leaves `deviceId` as "" when permission is denied. The rename has to cover every use inside each scope: the reassignments in every switch case and the `substring` and `length` calls. Otherwise the code won't compile, or a stale name could quietly capture something else.

The same cleanup applies in other files. In the decrypt function the decrypted text becomes `json`. In the request reader the loop variable becomes `line` and the buffer becomes `body`. In the subscriber's `onError`, `temp` becomes `toastText`, and the comments that mention it are updated too. The Kotlin timer handler's `activity`/`mActivity` become `helper`/`mHelper`, and the callback parameter becomes `response`. A test would pin `getEightHex` padding for lengths 0 through 8 and check that the time part is always 8 hex characters, so the output stays the same before and after.